The recycle bin screen no longer builds or behaves correctly. Its collector for selection-mode and trash-list updates refers to names that don't exist in the project: coroutine and unit types from the wrong packages, a callback type the back-press handler doesn't hold, view-binding fields the layout doesn't generate, and a change notification the adapter doesn't expose. Entering or leaving selection mode should swap the select-all icon, toggle the selection action bar and the title, and run the back-press callback. New trash lists should refresh the adapter and switch between the empty state and the list.

The collector has two branches. Type 0 receives a Boolean selection-mode flag. It stores the flag on the back-press callback object, invokes that object's `c` callback when it is set, and picks the select-all drawable (`qz` or `pp`). It also puts the adapter into selection mode, refreshes the selection state through `SelectionStateUpdater`, and toggles the selection bar and the normal header in opposite directions. Every other type receives the trash file list, rebuilds the adapter items, notifies the adapter, shows either the empty text or the select-all icon, hides the loading view, and turns `loading` off when the list is empty. That logic is fine. The problem is the names it resolves against.

The imports point at `continuation.Continuation` and `lang.Unit`, but the real types are `kotlin.coroutines.Continuation` and `kotlin.Unit`. Neighbouring files such as `NavigateSearchCoroutine`, `StartupTask` and `PDFReaderViewPage` also import stale types in place of the real Kotlin and kotlinx types. The method is named `handle`, but the flow collector contract that `ActionHandler` probably represents calls `emit(value, continuation)`. With the wrong name the override does not match and no update would ever reach this code. The back-press object's `c` field is a `Function0`, not the project's `Callback`, so the local variable has to use that type. `invoke()` still works on it.

The binding fields are the other mismatch. The recycle bin layout generates `searchPanel.addIcon` as the select-all icon, `cardPair` as the selection action container, `titleText` for the normal header, and `listPage` as the holder of `emptyContent.emptyText` and `loadingView`. `SelectionStateUpdater` needs the same renaming so the icon selection and the alpha of the delete side (`cardPair.leftContainer`) target real views. For the selection bar I toggle `cardPair.getRoot()` as a whole, because the old `selectionHint` was the visible part of that bar. For the adapter refresh the object exposes its change notification as `a.b()`. That name is unclear, but it is probably the registered-observer notify that replaces `observable.notifyChanged()`. I'll confirm this in the adapter base before relying on it.

I'm keeping the control flow exactly as it is. I considered restructuring the collector into two separate lambdas, since the type switch invites it. But the callers construct it with a type code, and splitting it would widen the change to every construction site. The fix here is only to make names resolve.

There are a few edge cases. The callback `c` can be null, and the null check stays. Casting `obj` to `Boolean` assumes the type-0 flow only emits Booleans, which is unchanged. In the list branch the `loading` reset only fires on an empty list, so a non-empty list still depends on the page's own loading path. I'm not changing that here. Other files that import the same stale types, such as `StartupTask` and `PDFReaderViewPage`, need the same treatment, and any other implementer of `ActionHandler` needs `emit`.

A test should emit `true` into the type-0 collector. It should then check that `addIcon` uses `qz`, `cardPair`'s root is visible, `titleText` is hidden, the adapter is in selection mode, and a non-null back callback was invoked. Emitting `false` should reverse all of that. For the list collector, an empty list should show `emptyText`, hide `addIcon` and `loadingView`, and set `loading` to false. A non-empty list should show `addIcon` and hide the empty text.